When camera controller creation fails with an IOException during setConfig, the error is silently dropped. The streamer then keeps a stale controller or none, and later use fails confusingly. The failure should instead surface to the caller the same way other setConfig failures already do.

Inside setConfig, the try block forces the audio sample rate to 44100 Hz and builds a new CameraController from the config. It then gives the controller a weak reference back to the streamer and passes on the cached statusListener. The catch for IOException is empty. If the constructor throws, cameraController keeps whatever it held before, which is either a controller built from an older config or null. The caller believes the configuration succeeded. Any problem then shows up later, somewhere unrelated to the real cause.

The existing comment says an IOException here is swallowed and leaves the previous controller, or null, in place. I will rethrow the IOException wrapped in an IllegalStateException with the original as its cause, so callers need no new checked exception. I am not logging and continuing, because that still leaves the streamer half-configured. I will update the comment to describe the new behaviour. The sample-rate change runs before the controller is built, so it still sticks when construction fails.

Callers of setConfig probably need a look, in case any rely on it never throwing here. A test should make CameraController construction throw IOException and assert that setConfig throws IllegalStateException with that IOException as its cause.